When a user deletes one of their own short videos from the player, the video still appears in the "my videos" list on their profile page until that list reloads. A video the user has deleted should disappear from the list right away, so the list does not show content that no longer exists.

MyViewFragment already listens on EventBus, and it updates a row's like and comment counts from a zan event at that event's position. Nothing in it reacts to a deletion, so the deleted video's row stays. The player side posts DeleteShortVideoItemEvent carrying the deleted ApiShortVideoDto. I'll subscribe to it on the MAIN thread so the adapter is touched on the UI thread. I'll match by id rather than by position, because the event carries only the video and its position in the player may not match its position in this list.

I'll walk apiShortVideoDtos, and on the first matching id I'll remove that entry, hand the list back through adapter.setList, and stop. If no entry matches, for example a video from another list, nothing changes. The test should load two videos for anchor 7, post a delete for id 1, and assert that the adapter count drops to one.